The request classes look up the network type through more than one helper: this one through NetworkUtils2, the older base API through SDKUtils. Each helper has its own constants and its own idea of what counts as 2G, 3G, 4G or WIFI. The per-network timeout tables can therefore drift apart. The plain-text body is also built with an unclear `MediaType.b(...)` call instead of the usual OkHttp factory. The request code should rely on one network helper, so that timeout lookup and connectivity checks behave the same everywhere, and the body should be built with the standard OkHttp API.

Today `ApiRequest` fills `NETWORK_TIMEOUTS` from the `NetworkUtils2` constants: WIFI 10000, 2G 20000, 3G 15000, 4G 10000. When the caller's timeout is at most `DEFAULT_TIMEOUT`, it looks up `NetworkUtils2.getNetworkType(context)` in that map and falls back to `DEFAULT_TIMEOUT` on a miss. That lookup only works if the map keys are exactly the strings the helper returns. `BaseAPI` does the same thing with `SDKUtils`, and `ApiRequestExecutor` with `NetworkUtils2`. I want every caller keyed on `NetworkHelper`, because it already classifies the network through `getNetworkCategory`. I'll give it a `getNetworkType` that returns its own `NETWORK_*_LABEL` constants, which keeps keys and values coming from one class. The body creation switches from `MediaType.b` to `MediaType.parse("text/plain")`. The name `b` is unclear, and `parse` is the documented factory that the sibling `BaseAPI` already uses.

There are edge cases in the new mapping. An unknown category yields the WIFI label, so those requests get 10000 ms rather than `DEFAULT_TIMEOUT`. 5G maps to the 4G label, so it also gets 10000. The null fallback stays in place in case a label is ever missing from the map. Whether `NetworkUtils2` classified unknown networks the same way still needs a look, because the timeouts could shift for those users.

The same switch has to happen in `BaseAPI` (along with its logger), in `ApiRequestExecutor` (whose connectivity check needs `isNetworkAvailable` on `NetworkHelper`), and in `NetworkConstants.NETWORK_TIMEOUT_MS`. Its keys probably need the same labels, so I still need to check them. A test should cover the timeout for each category, including 5G and unknown. It should also cover that a non-empty body gets a `text/plain` content type.